The view holders in our adapters still cast every `findViewById` result to its widget type, such as `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the constructors and draw lint warnings. Remove them project-wide, starting with `OrderManagementHolder`, without changing behaviour.

`OrderManagementHolder` binds eight TextView fields in its constructor: chemistName, orderNo, timestamp, contactNo, placedBy, type, amount and status. Each one is bound with an explicit `(TextView) v.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the same IDs and fields. One oddity stays as it is: the field `timestamp` maps to the ID `timestmp`.

Inference keeps the lookup's return type checked against each field's declared type. So a field declared as the wrong widget type still fails at runtime, the same as with a cast. The same cleanup applies to the other adapters: PreviewPagerAdapter, OldPrescriptionAdapter, OrderItemAdapter, PrescriptionAdapter, UploadAdapter and ShortageAdapter. Other files probably need it too and still need a look. The project's compile SDK must be new enough for the generic signature. A compile, plus a smoke check that each list still renders its rows, is the test that matters.